Actors hold their animation state in several overlapping fields, and the code that applies server-sent animation ids writes to one that the per-tick update and drawing do not use. Those action animations should start, restart and honour their sequence's replay mode on the same animation that is advanced and drawn, so server-triggered emotes and attacks actually play.

Right now, when an actor is sent new animation ids, this code works through `actor.animation`, calling `isActive`, `replay(delay, …)`, `rewind()` and `reset(delay)`. `GameActor` no longer carries `primaryAnimation` or `secondaryAnimation`, only `actionAnimation` and `movementAnimation`. The tick update is moving to `movementAnimation`, and the server-set sequence belongs in `actionAnimation`. So `animation` is dropped, and everything here has to target `actionAnimation` through the smaller `Animation` interface: `hasSequence`, a `reset(delay)` that restarts with a wait before the first frame, and a plain `reset()`. The other option is to keep `animation` as an alias of `actionAnimation`. That would only preserve the confusion, so I am not doing it.

The logic itself stays as it is. When the ids match and a sequence is loaded, replay mode 1 restarts it with the delay and mode 2 resets it without one. Other modes leave it alone. New ids win only if no ids exist yet, the slot is -1, or the new priority is at least the old one. An all -1 array is always adopted. The `syncSpeed` copy of `movementSpeed` is unchanged. `reset()` probably rewinds to the first frame, but I still need to check that against mode 2's old rewind behaviour. Tests should cover the same ids under modes 1, 2 and other modes, a higher and a lower priority, and the all -1 case. In each, the check is that `actionAnimation` ends up with the expected frame and delay.